AbstractWebView still imports the old shared helpers, LogUtils and UrlUtils from com.peltemex.utils, but those helpers are being split into core and travel packages. The web view should move to the new packages and keep loading exactly as it does now, so it compiles after the reorganisation.

Today AbstractWebView stores the incoming url and logs it with LogUtils.log. It calls loadUrl with the extra headers only when UrlUtils.isValid accepts the url and the header map is non-null and non-empty. In every other case it does a plain load. The helpers it depends on now live elsewhere. Logging sits in com.peltemex.core.utils.LogUtils, whose call is logInfo, and the url check becomes DomainUtils.isSafeDomain in com.peltemex.travel.utils. The sibling screens are already moving to the same LogUtils.logInfo.

I'll change the two imports, the logging call, the check, and the comment that names the check. I'll leave the null and empty guards on extraHeaders and the fallback to a plain load untouched. Whether isSafeDomain accepts the same urls as isValid still needs a look, because any difference changes which loads carry headers. A test should pin down three cases. A url that passes the check, with a non-empty map, loads with headers. A null or empty map falls back to a plain load. A url the check rejects also loads plainly.